The off-screen recycling logic in the moving-block stage is hard to read and easy to get wrong. Each actor type is recycled once its x position plus a margin from the shared pool falls behind the scroll offset. But the margins are named leftBound, topBound, bottomBound, minGap, maxGap and spawnLimit, which say nothing about which actor they belong to or what they measure. Someone tuning the size of a road, rail or block has no way to tell which constant to edit. The constants should be named after the actor width each one stands for, with no change to when anything gets recycled.

Right now the stage runs two kinds of loops over the same actor families. In the recycle pass, each group is checked entry by entry. An entry is returned to ActorPool and taken out of its group once getX() plus some ActorPool margin is less than scrollOffset. Checkpoints have one extra rule: they are recycled only once they fall below scrollOffset minus 800. In the cursor-reset pass, each list's cursor starts at zero and moves past entries whose x plus the same margin is already behind the scroll offset. The tall-block list is the exception: it compares against scrollOffset minus 100.

Which margin each family uses seems arbitrary when read from this file. Roads use spawnLimit. Both rail groups use maxGap. Both hazard block groups use topBound. Game items use leftBound. Checkpoints and the track cursor use bottomBound. Moving blocks and barriers use minGap. The numbers are 250, 350, 600, 150, 150 and 100. They only make sense as each actor's horizontal extent, meaning how far right of its x the actor still shows. The names suggest spawn bounds or gaps, and that invites someone to "fix" one by matching it to a spawning rule. That would quietly change when things vanish.

I'm going to rename the fields in ActorPool to say what they are: roadWidth, railWidth, blockWidth, itemWidth, checkpointWidth and movingBlockWidth. Every use in this stage then gets switched to the matching name. The other option is a width getter on each actor class, or reading getWidth() from the actor itself. That is tempting, but actor widths may not be set the same way, and the tall, spike and hazard cursors cast list entries to Skater rather than the pooled actor type. Switching to instance widths would risk changing behaviour. A straight rename keeps the exact values. rightBound is left alone, because it has no use in this file and I don't know its meaning yet.

Every comparison has to stay exactly as it is: the strict less-than, the minus 100 on the tall cursor, and the minus 800 on checkpoints. Each family must also keep its current constant. The rename must not merge two values by accident. itemWidth and checkpointWidth are both 150 but are separate fields, so they can be tuned apart later. The recycle loop and the cursor loop for one family must use the same name. If they don't, an actor could be recycled while its cursor still points at it, or the other way round. I'll also check that the track cursor uses checkpointWidth, because it shares bottomBound with the checkpoint recycle loop today.

The old names may be used outside this stage, for example in spawning code in ActorPool or elsewhere. Each of those needs a look and the new name, and the build will flag any I miss. While in this area I'm also doing small tidy-ups in related classes. These are renaming rail_speed to railSpeed in Boy, calling draw's second argument parentAlpha in ImageActor, and removing casts that the generic asset getter and fixture list no longer need.

A test should place one actor of each family just before and just after the limit for the current scroll offset. It should check that the recycle pass removes only the one past the limit and that the cursor reset stops on the first one still visible. The checkpoint case also needs the 800 offset. Running this test before and after the rename should give the same results. That is the real promise here: the names change, the behaviour doesn't.